The server-player mixin is hard to read because every reference to our own API and networking classes is written out with its full package path inline. That includes the bypass flag, the custom-mode interface cast, the network channel, the packet distributor and the sync packet. The game-mode command mixin has the same clutter. I want both mixins to read cleanly with ordinary imports. Their behaviour must stay exactly the same: clearing the custom mode on vanilla mode changes, syncing it to the client, and carrying it over on respawn.

Right now onSetGameMode, which is injected at the head of setGameMode, checks CustomGameModeAPI.isSettingCustomMode by its fully qualified name. When the flag is off, it casts the player to the custom-mode interface, clears the id to an empty string and sends a SyncCustomGameModePacket with "" through TabularNetwork.INSTANCE. The target comes from PacketDistributor.PLAYER. All five of those types are spelled out with full packages. onRestore, injected at the tail of restoreFrom, copies the mode from the old player to the new one, and it also spells out the interface's full name twice. The code works. It is just noisy, and that noise hides the actual logic.

The fix is to import CustomGameModeAPI, ICustomGameMode, SyncCustomGameModePacket, TabularNetwork and PacketDistributor, then use the short names. I could write helper methods to wrap the cast or the send instead, but that would be a real refactor rather than a readability pass. The two send call sites in the two mixins use different ids, so sharing code between them isn't worth it at this point. I need to make sure none of the short names collide with anything already imported in this file. ServerPlayer, GameType and the mixin imports are the existing imports, so there is no clash.

The command mixin gets the same treatment in the same pass. I'll import the same classes there and drop the now-unused LiteralArgumentBuilder import together with its raw casts on the command builder chain. I'll also rename the counter there to count. A test should confirm that behaviour is unchanged. A vanilla /gamemode must still clear the custom id and send an empty sync packet. A custom mode set while the bypass flag is on must keep its id. After a respawn, the new player must hold the same custom mode string as before.